The provider-installer check still leans on the old Play Services utility and the old provider helper. It should use the app's current helpers, so that GMS detection and provider status line up with the rest of the app and stale dependencies can be dropped.

Right now isGmsProviderAvailable caches its answer in gmsAvailable. It first asks PlayServicesUtils.isPlayServicesDependencyAvailable and sets the flag to false when that returns false. Otherwise it goes on to a try block. getProviderStatus returns 2 when the provider is unavailable, and otherwise returns ProviderInstallerHelper.checkProvider(context). The plan is to move both calls over to the newer helpers. Presence becomes app.PlayServicesHelper.isGooglePlayServicesPresent, and the status comes from ProviderInstallHelper.installProvider. I'm keeping the lazy caching and the early return of 2 as they are, so callers see the same contract.

One thing needs checking before I rely on it. The comment on getProviderStatus says the helper's own status is returned, so installProvider has to return an int with the same meaning as checkProvider did. Its name also suggests it may actually install the provider, not just check it. That's a side effect callers may not expect. I still need to confirm it exists with that signature and returns those codes. The try branch may also reference old classes, so it needs a look too. A test should cover two cases. When Play Services is absent, the result is 2 and the helper is never called. When it's present, the helper's value passes through unchanged.